The home screen fragment does not build against the public AndroidX, Kotlin, kotlinx.coroutines and Play Games libraries the app depends on. It reaches into internal helper classes, unclearly named internal Play Games sign-in classes, and framework-private fields such as mView and mCalled. It also hides the course list adapter from the home state-handling code that expects to read it. The fragment should compile and behave as it does today: the same layout binding, view model, sign-in on launch, background work with error reporting, and navigation. It should use only supported public APIs, so the module builds and stays maintainable.

Today HomeFragment does each of its jobs through helpers I cannot rely on. It finds views with ViewFinder.findChildView, builds the view model lazily with LazyProvider.lazyOf and KClassFactory, and gets a coroutine scope from ContextUtils.getScope. It launches work with CoroutineLauncher.launch on AppDispatchers.background, wrapped by Contexts.DispatcherWrapper.plus. It builds a sign-in client from zzby, zzbe, zzay and zzcv, whose meaning is unclear. It also touches Fragment internals directly: onResume sets this.mCalled instead of calling super, the navigation handlers read this.mView, and getBinding reads a base-class field called binding. None of these are stable public surfaces, so the fragment does not build cleanly.

Each of these has a plain public equivalent, and I want the behaviour to stay the same. View lookup becomes ViewBindings.findChildViewById, with the nested null checks and missingId bookkeeping left exactly as they are. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, which is what by viewModels() uses. The class token comes from Reflection.getOrCreateKotlinClass. The result of createViewModelLazy is cast to ViewModelLazy to match the field. The scope is ViewModelKt.getViewModelScope, and the launch is BuildersKt.launch with CoroutineStart.DEFAULT. I read the trailing 2 in the old launch call as default start. The background dispatcher is probably Dispatchers.IO, so I use that, combined through dispatcher.plus with the ActionCollector error handler. Sign-in becomes PlayGames.getGamesSignInClient(getContainerActivity()), typed as GamesSignInClient, which HomeInitCoroutine then has to accept.

I prefer the real calls over patching the helpers. The fragment lifecycle methods show why. Setting mCalled only satisfies the super-call check, while super.onResume() does that and also runs whatever the base class does on resume. getView() returns the same view as mView, and the null guard before Navigation.findNavController stays. The view lifecycle owner only needs to be typed as LifecycleOwner for LiveData.observe.

Some behaviour moves. The init path used HomeErrorReporterAlt while the course-click path used HomeErrorReporter. I am unifying on HomeErrorReporter, so both report through the same view-model hook. I need to confirm that the Alt variant did nothing different before I delete its use. The home state handling refers to homeFragment.adapter, so I expose the coursesAdapter field through getAdapter and setAdapter. In onViewCreated I also assign getTopbar() into the binding's topbar before wiring listeners. That only works if HomeBinding carries a mutable topbar field, so I need to check that.

Other things must change alongside. The base class field has to be named viewBinding and the adapter field coursesAdapter, and both need checking. HomeInitCoroutine and CourseClickHandler must still be suspend lambdas that BuildersKt.launch accepts. Sibling fragments use the same helpers and need the same migration: CourseDetailsFragment, OtherQuizzesFragment and QuestionEndFragment. The shared provider lambdas in the home package, such as CreationExtrasProvider and FactoryProvider, are now reused by course details, so their visibility has to allow that.

Tests should pin down several things. Inflating the fragment produces a HomeBinding with every child present. onResume runs without a missing-super failure and still updates navigation and the top bar. Clicking an unlocked course logs goto_course and navigates with its course id. Clicking a locked course launches the handler off the main thread, and a thrown error reaches HomeErrorReporter. Finally, the launch path passes wasClosed and freshLaunch through to the init coroutine along with a working sign-in client.